The base activity declares its lifecycle overrides (`onCreate`, `onResume`, `onDestroy`, `onActivityResult`) and its `getBaseTitle` and `initActionBar` hooks as public. That makes them look like an API other classes may call, when they are only meant to be called by the framework or overridden by subclasses.

Its broadcast receivers for alarms and payment results also go through a compat helper, while similar code elsewhere is being moved to register directly on the context.

The wanted outcome has two parts. These methods keep the framework's protected visibility, the same as the other base activity. Receivers still get only the app's own broadcasts.

Right now `BaseActivity` overrides `onCreate`, `onResume`, `onDestroy` and `onActivityResult` as public. That widens what the activity framework declares. `getBaseTitle` and `initActionBar` are also public, though they exist as hooks for subclasses. The alarm receiver in `initAlarmReceiver` and the payment receiver are both registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. `BaseAppCompatActivity`, the fragments and the radio screen are getting the same treatment, so this class should match them.

For visibility, I am narrowing each override back to protected. Java lets a subclass keep or widen an inherited method's access, so any subclass that overrides these as public still compiles. The risk is in the other direction: a class outside this package that calls `onResume()`, `getBaseTitle()` or `initActionBar()` directly on a `BaseActivity` would stop compiling. I still need to search the project for such calls. Protected also keeps package access, so callers in the same package are unaffected. I am not touching the `@Override` comments or the method bodies. In particular, `onActivityResult` keeps letting `MediaPickHelper.handleActivityResult` claim a result first, and `onDestroy` keeps setting `mIsDestroyed`.

For the receivers, I call `this.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly. This keeps the not-exported flag, so delivery stays limited to broadcasts from inside the app. The alarm filter's priority of 50 and the three payment actions stay the same. The receivers are still registered and unregistered at the same points in the lifecycle.

I could instead keep `ContextCompat` here and change only visibility. But the sibling classes are moving to the direct call, and mixed styles across base classes invite confusion. The direct overload with a flags argument is probably not available on every Android version, though. I need to confirm the project's minimum SDK covers it before relying on it. The file also needs `android.content.Context` imported, and the `ContextCompat` import may become unused once both call sites change. Both points still need a look.

A test should cover several things:
- A subclass overriding these hooks still builds.
- `initActionBar` still ends in `loadBaseActionBar`.
- `getBaseTitle` still returns the app name string by default.
- After `onResume`, the alarm receiver receives an in-app `com.qualavan.android.ACTION_RECEIVE_ALARM` broadcast.
- The payment receiver reacts to `PAY_FAILED`, `PAY_PENDING` and `PAY_SUCCEED` sent from within the app.
- Repeated resume and pause cycles do not leak or double-register receivers.